When the activity is recreated (rotation, process restore) while the bottom popup dialog is showing, the system brings the fragment back without the data it was built with, and the app crashes. The dialog should just go away quietly instead of crashing.

BottomPopupDialog gets its items and listener through a `builder` field, not from arguments or saved state. When the FragmentManager re-creates the fragment after an activity recreate, it uses the no-arg constructor, so `builder` is null. `onCreateView` then goes on to `initViews` and the listeners, which probably dereference `builder` and crash. Putting the builder's contents into a Bundle is not practical, since the listener cannot be parcelled. The simpler fix is to close a dialog that was rebuilt without its builder.

In `onCreate`, if `builder` is null, I call `setShowsDialog(false)` so no empty dialog window is made, then `dismissAllowingStateLoss()`, because this runs during state restore. The dismiss is probably not in effect by the time `onCreateView` runs, so that method also returns null early when there is no builder. A Robolectric test should show the dialog, recreate the activity, and check that no fragment with the "popup" tag is left.